Across the UI code, calls to `MessageUtil.displayMessage` and `displayListMessage` pass a bare `0` as the message type. A reader has to know that this means an error dialog, and it is easy to slip in a wrong number. The same goes for checks such as comparing a dialog's return value against `1`. The validation errors in `ForeignKeyColumnsTableModel` (invalid numeric or character length, begin or end positions out of range) should say plainly, in the code, that they are error messages. Users should see exactly the same dialogs as before.

In `ForeignKeyColumnsTableModel` several cell validators reject bad input by showing a localized message and returning false. One checks numeric length. One checks that a character length lies between 1 and 32767. The begin-position checks test against the previous row's end, against 1, and against the row's own end. The end-position checks test against the row's begin and against the next row's begin. Each of them calls `MessageUtil.displayMessage(sMessage, 0)`. The `0` is a magic number. It probably flows into a `JOptionPane` dialog, where `JOptionPane.ERROR_MESSAGE` has the value 0, but nothing at the call site says so.

The fix is to pass `JOptionPane.ERROR_MESSAGE` in place of the literal and import `javax.swing.JOptionPane`. The value is identical, so what users see does not change. I thought about adding a wrapper constant or a `displayError` helper on `MessageUtil`. That would add surface area when the Swing constant already carries the meaning, and it is what the other callers already understand. I should check that `MessageUtil` really hands the type to `JOptionPane`. If it maps values its own way, the literal might mean something else. I have not verified this, so it needs a look first.

The same cleanup belongs across the codebase, not only in this file. `SourceColumnsTableModel`, `TargetColumnsTableModel`, `LibraryDetailsPanel`, `ObjectsSelectorPanel`, `ParametersSelectorPanel` and `CheckpointSetupPanel` all pass `0`. That includes the `displayListMessage` calls. In `CheckpointSetupPanel` the dialog return check compares against `1` and should use `WAStandardDialog.OK`. I need to confirm that `OK` equals 1 there, or the behaviour would change. Each file needs the import. I should not touch the validation conditions themselves, so the bounds, the order of checks and the `return false` paths stay as they are.

There is no behavioural change to assert, since a compile-time constant replaces an equal literal. If there were a test, it would check that entering an invalid begin or end position still rejects the edit and still raises an error-type dialog. The best place to pin that down is probably a mocked or headless `MessageUtil` that records the message type. A build that passes and a quick manual look at one error dialog would be enough reassurance.